The protobuf nano message classes, TGameDetailHeadInfo among them, call the runtime through single-letter method names such as output.a(...), CodedOutputByteBufferNano.c(...) and input.f(). They also declare writeTo as throwing CodedOutputByteBufferNano.OutOfSpaceException, while their mergeFrom methods declare nothing. These messages should use the library's normal named API (write, size and read calls for int32 fields) and declare IOException, so they compile against the standard runtime and read like ordinary nano messages. Wire behaviour must not change.

TGameDetailHeadInfo already uses the readable names in some places: writeMessage for field 1, readTag, and WireFormatNano.parseUnknownField. The two int32 fields, totalCount (field 3) and status (field 4), still go through output.a, CodedOutputByteBufferNano.c and input.f. The writeTo signature narrows its exception to OutOfSpaceException, and mergeFrom declares no exception at all, even though the named read methods throw IOException. That mix is the cause. Once the calls are named, the signatures have to match what the runtime's MessageNano methods actually throw.

I'm swapping each opaque call for its named int32 counterpart: writeInt32, computeInt32Size and readInt32. I'm also declaring IOException on writeTo and mergeFrom, which means importing java.io.IOException. I'm not keeping the letter aliases behind a wrapper, because sibling messages such as TPopListBrief, TGetTopicListByTypeRsp and TSearchArticleRsp are moving to the same names in the same pass. The tags must stay as they are: 24 maps to totalCount and 32 to status. The zero-value checks before writing and before sizing also stay, so that computeSerializedSize and writeTo keep agreeing on which fields are present. The repeated field 2 and its array-growth logic are already named, so I'm leaving them alone.

Callers that catch only OutOfSpaceException, or that call mergeFrom without handling exceptions, probably need a look, because the wider IOException will reach them. A round-trip test should pin this down. It should set gameInfo, a few entries, a non-zero totalCount and a non-zero status, serialize the message, and check that the byte count equals getSerializedSize(). It should then parse the bytes back and compare every field. A second case should leave both ints at zero and check that the output carries no tag 24 or 32.